The destination tab mapper has two problems with bookings. When none of a booking's destinations matches the selected tab, mapping crashes. Brochures from region details also show up on the tab even when no region info entry in that region matches the selected tab. The tab should build without error when nothing matches, and a region's brochures should appear only when that region actually supplies the tab's content.

Today the mapper maps each destination through findDestinationTitleAndCarousel and then calls first { it != null } on the result. When every destination yields null, that throws instead of just leaving titleName and carousel unset. Switching to firstOrNull lets the safe-call chain skip the apply block, which matches how the rest of that chain already treats null. Inside findDestinationTitleAndCarousel, every region detail's brochure is pushed into viewModels before any id is checked against isSelectedTab. So a region that ends up not matching still leaves its brochures in the list, and the search then moves on to resorts with that stale content in place. The existing comment even describes this behaviour.

I'll gather the mapped brochures into a local list first. I'll add that list to viewModels only at the point where an entry's id is non-null and isSelectedTab is true, just ahead of the info sections. Brochure order stays the same. One thing to keep in mind: the list is rebuilt on each call. Because of the non-local return, the brochures are added at most once per call. Tests should cover two cases. The first is a booking where no destination matches: it must not throw, and the title and carousel stay unset. The second is a region with brochures but no matching id: its brochures must not appear in viewModels.